View lookups across the app go through a separate `ViewIds` holder instead of the layout IDs Android generates. Affected places include the compare-orders screen, the HMS market info screen, the HMS city picker and the subcatalog list. This extra layer has to be kept in step with the layouts by hand, and it hides which layout an ID belongs to. I want every screen to refer to its views by their standard resource IDs, with no change in behaviour: the same views are found, shown, hidden and wired up as before.

Right now `CompareOrdersFragment` finds all of its views through `ViewIds`. That covers `compare_param` and `compare_value` inside the inflated `item_compare_items` rows, `compare_rows_layout`, `compare_list_recyclerview`, `compare_toolbar_order_count`, `empty_compare_layout`, `full_compare_layout` and `compare_toolbar_back`. Resources such as `R.layout.item_compare_items` and `R.plurals.order_plurals` already come from `R`. So the fragment pulls IDs from two places. One is generated from the layouts. The other is a hand-kept object whose link to those layouts is unclear.

The problem is the indirection. A `ViewIds` entry is probably just an alias for the matching `R.id` value. If so, it adds nothing, and every new view needs a second edit. If any entry ever drifts from its layout, `findViewById` returns null at runtime and the compiler gives no warning. Using `R.id` directly ties each lookup to the generated resource table, so a renamed or missing ID fails at build time.

I'm keeping this purely mechanical. For every `ViewIds.name`, I substitute `R.id.name` with the same name, and I drop the `ViewIds` import once the file no longer uses it. The code invites a bigger cleanup. The fragment calls `requireView().findViewById` again and again for the same view: twice for the recycler view in a row, twice for the toolbar counter, and once per row for `compare_rows_layout`. Caching those in fields or moving to view binding would be tidier. But that would change when views are resolved and how they interact with the `isViewDestroyed()` guards in `hideEmptyFragment`, `showEmptyFragment` and the counter update. I'd rather not mix a behaviour-affecting refactor into an ID rename. The guards, the INVISIBLE-versus-GONE choices and the row bookkeeping in `rowViewList` and `linearLayoutList` all stay exactly as they are.

The edge case to check is whether each `ViewIds` constant really equals the `R.id` of the same name. If an entry ever mapped to a differently named ID, a straight substitution would look up a different view. So I need to read the `ViewIds` definitions before trusting the rename. I also need to confirm that each ID exists in the layout that is actually searched. The lookups on `item` must resolve inside `item_compare_items`. The toolbar and empty/full containers must resolve in the fragment's own layout, and the generic names in other screens, such as `toolbar`, must too. Because `R.id` is global, a wrong-layout ID still compiles and yields null at runtime, so the compiler won't catch that case.

The same substitution has to happen everywhere `ViewIds` is used. That includes `AboutMarketHmsFragment` (`toolbar`, `mapView`, `market_name`, `time_textview`), `ChooseLocationHmsActivity` (`main_layout`, `search_edittext`, `error_fragment_reply_button`, `city_recyclerview`) and `SubcatalogAdapter` (`lyt_catalog_item`, `btn_expand`, `lyt_expand`), plus other files I still need to search. Each needs its `ViewIds` import removed so no unused-import warnings remain. Once nothing references `ViewIds`, it can probably be deleted, but I'll grep the whole project first, including any non-Kotlin sources.

Testing should pin down that the screens behave the same. A successful build proves every `R.id` name exists. Beyond that, the compare screen checks should confirm several things. Rows render with the title only in the first cell of each row. The order counter is visible with the plural text when the count is above zero and INVISIBLE at zero. The empty and full layouts swap correctly. The back arrow still triggers `onBackPressed`. Rebuilding the rows must remove the previous ones from `compare_rows_layout`. Similar smoke checks on the map screen, the city picker and subcatalog expansion would cover the other files.